The product mapper no longer lines up with the models it reads from and writes to. The suggestion response classes now go by SuggestionProducts and SearchSuggestionDataDetails. Several fields on the store and product records have new names. The database holder, AddressViewHolder, now lives under app.db and exposes its cart DAO through getCartDao(). Until the mapper catches up, search suggestions cannot be turned into stores, products, prices and cart counts. The goal is for suggestion mapping to work again against the current models, carrying the same information through under the new names.

Right now ProductMapper imports SuggestionProduct and SearchSuggestionData2 from addons, and AddressViewHolder from app.address. It builds records through constructor parameters such as city, isStoreIsOpen, cuisines, minimumOrder and tableReservations. It reads cart data through cartDao(), calling getCartQuantity per product and getCartItems().size for the overall count. The models and the database holder around it have moved on. Elsewhere, HomeInteractor already imports AddressViewHolder from app.db and gets it from the component through getAddressViewHolder(). So the mapper is referring to names that are probably gone, and the work is mostly realignment rather than new behaviour.

In mapProducts the input becomes ArrayList<SuggestionProducts>. Building PriceList2 is the one place that needs thought: finalPriceList no longer offers minPrice and maxPrice, and I plan to pass finalPrice and basePrice in those two positions. That choice rests on how PriceList2 orders its parameters, so I need to check that the first slot really is the price to display and the second the reference price. Otherwise the UI would show them swapped. The per-item cart lookup moves to accessor.getCartDao().countByUserId(it.childProductId). That method name is unclear for what is meant to be a per-product cart quantity. Before relying on it I want to confirm it counts rows for the given product id and not for a user. The !! on finalPriceList and addOnsCount stays, as does the documented throw when they are null.

For the store records, both mapSuggestionStores and the store block in mapCartRecords switch to the new parameter names: locality, storeIsOpen, cuisine, minOder and isTableReservation. On the source side the fields are now locality, storeIsOpen and cuisine, and the nested store on each product suggestion is storeData rather than store. minimumOrder and tableReservations keep their names on the source and are just passed to the renamed parameters. I keep the minOder spelling because that is the parameter name on the record, not something to fix here. The null handling on locality differs between the two paths, and I am deliberately keeping it as it is. In mapSuggestionStores it falls back to an empty string. In mapCartRecords it is forced with !!, which matches how city was handled before.

mapSuggestions takes SearchSuggestionDataDetails and fills the storeData and productsData fields on SearchSuggestionDataDetailsRecord from the response's storeData and productsData. cartCount becomes db.getCartDao().getAll().size, which loads every cart row just to count them, the same way the old getCartItems() call did. The category and type fields pass through unchanged.

I could add aliases or keep adapters with the old names on the models. That would spread compatibility shims across several classes, when the rest of the codebase, including RestaurantMapper and StoreDetailsMapper, is already moving to the new names. Renaming at the call sites keeps the mapper a thin, readable translation. Anything else still importing from app.address or calling cartDao() needs a look as well.

A test should build a SearchSuggestionDataDetails with one store and one product suggestion and use a fake AddressViewHolder whose cart DAO returns known values. It should check several things. The PriceList2 values come from finalPrice and basePrice in the intended order. Each product's cart quantity equals what countByUserId returns for its childProductId. cartCount equals the size of getAll(). locality, storeIsOpen, cuisine, minOder and isTableReservation carry the source values. A null locality becomes an empty string in the store list but throws in the product-store path, and a null finalPriceList still throws.